The three-level region picker on the basic information screen has two gaps. If the province list never loads on the first open, every later tap reopens an empty picker and nothing is fetched again. Confirming a province or city that has no counties below it still overwrites the region field. The picker should fetch again when provinces are missing, and confirming should require a real county.

Today showMultiWheelViewPopupWindow builds the popup once. The first time, requestAreaList shows it only after the last wheel loads. Every later call just calls showAtBottom. Because multiWheelViewPopupWindow is already non-null, a first load that failed (probably leaving areaList1 empty) is never retried, and the user keeps getting a blank picker. I'll add a branch between the first-build path and the plain show path: if areaList1 is empty, call requestAreaList("", 0) so the normal chain refills the wheels and shows the popup. I'm choosing this over resetting the popup to null because the builder and listeners stay wired and are not rebuilt.

In onConfirmClick, the handler writes getConnectorString("-") into tv_in_the_area even when areaList2 or areaList3 is empty. In that case there is no county to record. I'll toast "请选择有效的区县" and return before anything changes, so the earlier region stays. The same fix belongs in the sibling pickers. A test should check that a second tap after an empty province load triggers a fetch, and that confirming with an empty city or county list leaves the text untouched.